When a session is rejected and the app sends the user back to the Login screen, the old screens are not reliably cleared. Pressing back can return to screens that belong to the logged-out user. This happens from the profile fragment and from many other screens that share the same redirect. After a forced logout, Login should be the only screen left in the task, so back exits the app instead of reopening account screens.

In frg_profileUSer, each of the three places that handle a rejected session does the same thing. It resets the stored credit to "0" and builds an Intent for Login.class, in either order, then adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not wiped today. CLEAR_TOP alone only pops activities above an existing Login instance, and there probably isn't one on the stack. The result is that Login is pushed on top of the old stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags at all three call sites. I'm keeping CLEAR_TOP because it does no harm. The alternative is calling finishAffinity() on the host activity, but that would change a different pattern, and the flag fits what this code already tries to do. The same redirect appears in many other fragments and activities, such as frg_services, CompanyInvoice and SendSignal, and each needs the same flag. Pulling this into one shared helper would be cleaner, but that is a bigger change. A test should trigger the invalid-session response, confirm Login starts, and check that pressing back leaves the app rather than returning to the profile screen.